The long-click listeners on the license and terms web views use numbered class names, LongClickIgnorer2 and LongClickIgnorer3. The names say nothing about which dialog each serves, so readers must open both classes to tell them apart. Each name should state its dialog.

In AppUtils, the builder that loads the bundled license page sets a LongClickIgnorer2 on its WebView. The terms builder sets a LongClickIgnorer3. Both classes are final package-private View.OnLongClickListener implementations in the Util package. Each returns true from onLongClick, so the long click counts as handled and default handling never runs. Both call sites also call setLongClickable(false). The numbers 2 and 3 carry no meaning. The two classes act the same, so the only thing that tells them apart is where they are used, and the names should say that.

I'll rename them LicenseLongClickIgnorer and TermsLongClickIgnorer. Merging them into one shared class would also work. I'm keeping two classes instead, so behaviour and structure stay exactly as they are and the rename is all that changes. The class files and their declarations must be renamed along with the two call sites. Other references to the old names probably need a search before I finish. No behaviour changes, so a build that compiles is the main check. A test could confirm that each listener still returns true.